The invoice PDF generator's permission flow refers to RxJava's schedulers, observer interface and disposable through short names like o.a.m.b.a.a() and o.a.h. These are hard to read and easy to break. Make the flow use the library's real, readable type names, consistent with the other reactive call sites.

Today the generator asks for storage read/write permission through m.f.a.b (the permissions helper). It observes on o.a.m.b.a.a() and subscribes on o.a.t.a.b(). It passes an anonymous o.a.h<m.f.a.a> whose onSubscribe-style override takes an o.a.n.b. Judging by the pattern elsewhere, these map to AndroidSchedulers.mainThread(), Schedulers.io(), io.reactivex.Observer and io.reactivex.disposables.Disposable. I'm doing the same replacement in the other reactive call sites, such as the report generators, filter dialog and services, so the code base is consistent. The observeOn/subscribeOn order and the permission-handling body stay as they are. This is a rename only, not a change in behaviour.

I'm keeping the fully qualified names rather than adding imports. That keeps the edit local, and it avoids clashes with other short names the file may still use. The override signatures must still match the interface's method names. Whether the a(...) method names line up with the real Observer interface still needs a check at compile time. A build, plus a manual run that generates an invoice PDF after permission is granted, should confirm nothing regressed.